The manager's tracking check, isLimitAdTrackingEnabled, returns true when tracking is allowed. That is the opposite of what its name says. AdClient stores the result in a variable called gaidFetched and needs a comment to explain the inversion. The names should read as what they mean, so nobody misreads it when deciding whether to send the advertising id. Request behaviour must stay the same.

In addCommonParams the code calls advertisingIdManager.isLimitAdTrackingEnabled() and stores the result in gaidFetched. It attaches the gaid parameter only when that value is true, and always sends ad_tracking_enabled with it. The manager negates the Play services limit-ad-tracking flag, so true means tracking is allowed. The name claims the opposite, and a comment is there only to warn about it. The local name is misleading as well, because nothing has been fetched at that point. I rename the manager method to isAdTrackingEnabled, since the method is already documented to return false when the flag cannot be read. I rename the local to adTrackingEnabled. That lets the comment state the rule plainly. I keep the behaviour as it is and do not change the logic or negate at the call site.

Every other caller of the old method name still needs a look. While I'm touching the interceptor, I'm also renaming its AdClient field from api to client, which is cosmetic. seldara_uid is still sent regardless. A test should pin down two cases. When the Play services limit flag is false, the request carries gaid and ad_tracking_enabled=true. When the flag is true, or unreadable, there is no gaid and the value is false.